When a series episode is playing, the player has no way to jump to another episode of the same series; viewers have to leave playback and go back to the series page. The player menu should offer an episode section that lists every episode of the series, grouped with its season, so viewers can switch episodes without exiting.

Today, once metadata loads for an episode, PlayerViewModel sorts the series' seasons by season number and each season's episodes by num, then flattens them into a local list. It uses that list only to find the current id's index, which gives the title and nextEp. After that the list is thrown away and the season each episode came from is lost, so the player menu has nothing to build an episode picker from. I'll keep the sorted list as observable state, episodes, and pair each Episode with its season in a VodEpisode, so the menu can show season headings.

I'll rebuild the existing flat list from that same state rather than sorting twice. That keeps the menu order and the next-episode logic identical. If the id is missing from the series, the index stays -1 and title and next stay null. The list still fills in, so the menu could probably still show the episodes. Movies never take this branch, so the default empty list means no episode section. A test should check season-then-number ordering, that each episode carries its season, and that nextEp is unchanged.